The media list adapter builds its rows inconsistently. It writes the card-style "loading" flag through the view model's setter but reads it back through a raw field, so the project probably doesn't build. Code outside the row also can't reach the adapter that owns it. Rows should pick the card look from the current setting, and that owning list should be reachable from a row.

Right now `onCreateViewHolder` stores `getCardStyle() == 1` with `viewModel.loading.set(...)`. It then passes `viewModel.loading.value` into `AppUtils.applyCardStyle`. The observable type probably exposes its state through `get()`, and `.value` probably doesn't exist on it. So I'll read with `get()`, the same accessor pair the sibling adapter uses. I'll keep the `Boolean.TRUE.equals` wrapper so a null value still counts as false. This keeps the existing behaviour: style 1 gives the loading card look, and any other style gives the normal one. One catch is that the flag lives on the shared view model, so the last holder created sets it for everyone.

`MediaViewHolder` is an inner class, so it already holds `MediaAdapter3.this` implicitly. Listeners outside the class can't name that reference, though. A public final field set to the enclosing instance exposes it without adding a constructor argument. Other holders in the project appear to expose their adapter through fields too, and any callers still need a check. A test should pin down two things. First, card style 1 and other styles lead to the right `applyCardStyle` flag. Second, a holder's field is the same adapter that created it.